Several test classes each build "the main screen as the splash leaves it" on their own. MainTest and OrderTabTest both load the start-up data first and then set up MainActivity. UserTest's mine() sets up MainActivity without that data at all. The main screen should come up the same way everywhere, from one place, so tests don't drift apart or start from a screen the app never shows.

Right now MainTest.main() does the whole sequence inline. It signs in if a mobile number is given, calls BaseViewModel().fetchInitialData with a callback that sets a flag, waits with idleUntil until the flag is set, and then runs Robolectric.buildActivity(MainActivity::class.java).setup(). OrderTabTest.orderTab() repeats the same load-then-setup steps, but against a caller-supplied ActivityController. UserTest.mine() skips the initial data completely. Keeping one copy of this sequence stops these from drifting further.

I'm adding a mainScreen(host) helper on AppTest. It takes an ActivityController that defaults to a fresh buildActivity, so OrderTabTest can still pass in its own controller to reach it later. MainTest.main() keeps signing in first, so the token is present before the data loads, and then returns mainScreen(). This lets me drop its BaseViewModel and Robolectric imports. UserTest.mine() also gains a host parameter, which lets MineTest.nameOnlySavesKeepTheAvatar stop hand-rolling the tab tap. Whether mine() should also go through mainScreen probably still needs a look. The tests that use main() should behave exactly as before, with the data loaded before setup.